The brand list screen no longer compiles against the rest of the feature. The list item model now uses different property names, and the binding code now feeds the transformer's mapping functions straight into observers that may deliver null. The transformer still builds items with the old property names, and its mapping functions only accept non-null values. The transformer needs to work with the current item model and with those nullable observer callbacks. Every mapping should give the same results as it does today, and a null input should map to no event or effect.

Today `BrandListViewTransformer` builds the "my locations" header as a `BrandGroupItem` with `label`. It builds each brand as a `BrandItem` with `name`, `address` (which holds the formatted distance), `isStarred` and `isNearBy`. The selected brand is always starred. Other brands are starred when their id equals `selectedBrandId`, and a brand is marked near-by when its id equals `nearByBrandId`. The four mapping lambdas, `viewEventToStoreEvent`, `viewEventToOutput`, `storeEffectToOutput` and `inputToStoreEvent`, are typed on non-null inputs: `BrandListEvent`, `BrandListViewModel.BrandListEffect` and `AccessCodeEvent`.

There are two separate breaks. First, the item model now expects `title`, `distance`, `isSelected` and `isClosest`, and the group item expects `title`. The old names no longer exist, so both construction sites and the `toBrandItem` helper fail. Second, the bind view now passes these lambdas by their current names into `BrandEventObserver`, `BrandEffectForwarder`, `BrandEventForwarder` and `BrandEffectObserver`. Those observe `binding.accessCodeEvents` and `binding.store.effects`, and the view-event streams as well. Those observers probably hand over a nullable value, as LiveData-style callbacks do, so a function that takes a non-null type no longer fits.

I want to widen each lambda's parameter to its nullable type instead of adding a null-checking adapter at every bind site or forcing values with `!!`. The `when (it)` blocks already fit this. A null subject matches no `is` or constant branch, and where an `else -> null` exists it falls through to it, so null naturally yields no output. `viewEventToOutput` and `viewEventToStoreEvent` appear to end in `else -> null`. I still need to check that `storeEffectToOutput` and `inputToStoreEvent` have an `else` or an explicit null branch. A `when` used as an expression over a nullable subject must be exhaustive, and listing every sealed subtype is no longer enough. The renames are one-to-one and keep the logic: the distance still comes from `formatDistance`, the selected-brand entry is still marked selected, and closeness is still the comparison with `nearByBrandId`. `viewStateToView` is also referenced from the bind view, so its signature needs a look too.

Tests should cover these cases:
- Passing null to each of the four mapping functions returns null.
- `ListRetryRequested` still maps to `BrandEffect.NavigateBack`.
- A search-query event is still trimmed.
- An access-code-added input still maps to the store's `OnAccessCodeAddedEvent`, and `Cancel` still maps to `Retry`.
- For the view state, a brand item has `title` equal to the brand name, `distance` equal to the formatted distance, `isSelected` exactly when its id is the selected one, and `isClosest` exactly when it is the near-by one.
- When a brand is selected, a group header titled with the my-locations string is emitted.